The view-binding classes, such as the full-image activity binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type being assigned, so these casts are redundant noise and the tooling flags them. I want them gone, consistently across the binding classes, with binding behaviour unchanged.

Each child in `bind` is looked up with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast, for example to `ConstraintLayout`, `CardView`, `ImageView` or `GLSurfaceView`. It is then null-checked and, on a miss, breaks out of `missingId`. The helper is probably generic over the returned view type, so the target type is inferred from the declaration and the cast adds nothing. I am dropping only the casts. The local variable types, the `id` bookkeeping used for the missing-id error and the null checks all stay as they are. Runtime behaviour should be identical: the same checked conversion still happens at the assignment, so a wrongly typed view fails the same way.

I'm applying the same cleanup to the sibling bindings: illusion image view, satellite, moon and sun, Mapillary web and others. One cast left behind would make the pattern inconsistent. I should confirm the helper's signature really infers the type before removing the casts everywhere. A test only needs to check that each layout still binds to non-null fields, and that a missing child still reports its id name.